The fragment-lookup helper in FragmentUtils carries the unclear name findFragmentByTag2, which tells callers nothing and reads like a leftover duplicate. It should be callable as findFragmentByTag everywhere it is used, with unchanged behaviour, so the lookup is readable and consistent across the app.

FragmentUtils.findFragmentByTag2 takes an AppCompatActivity and a tag, returns null when AppUtils.isActivityDead reports the activity as dead, and otherwise goes on to the fragment manager lookup. The "2" suffix is unclear and hints at a variant that no longer exists. I'm renaming it to findFragmentByTag and leaving the body alone. Keeping a deprecated alias would only leave two names for one lookup, so I'm renaming outright rather than adding a wrapper.

Every caller has to move in the same change or the build breaks. That includes RestaurantActionPresenter's call-popup lookup, the check in TabbedRestaurantActivity, NitroSearchActivity's NitroHomeFragment lookup, and SinglePostPage's RestaurantBottomSheet lookup. The tags and the casts after each lookup stay as they are. I still need to search the project for any other findFragmentByTag2 callers, and check that no existing overload named findFragmentByTag with the same signature clashes. A test only needs to confirm that a dead activity still gets null and a live one still finds its fragment by tag.